Several view models import library types under misleading aliases. In this file, `LazyLoadable` is imported as `LazyAction`. Elsewhere, names like `PhoneNumberMapFunction` and `CloudConfigService` stand for unrelated types. These aliases make the supertype lists hard to read and search. The imports should use the real type names so readers see the actual interfaces implemented.

`PageCategorySimpleVModel` imports `io.galvafen.lazy.LazyLoadable` under the alias `LazyAction` and lists `LazyAction` among its supertypes next to `HFSRecyclerVModel` and `LazyHelperOwner`. The alias adds nothing. It only hides which interface is implemented and breaks a text search for `LazyLoadable`. The same pattern appears across sibling view models, sometimes with names that have nothing to do with the type, such as `StateViewHelper` imported as `PhoneNumberMapFunction`. So I am fixing them together rather than one file at a time.

The fix is to drop the `as` clause and use the real name in the class header. In this file the alias appears only in the import and the supertype list from what I can see. I should probably still check for any qualified `super<LazyAction>` calls, as `PageCartVModel` has with its own alias. Otherwise the build would break. I do not expect a name clash, since no other `LazyLoadable` is imported here. Behaviour is unchanged, so a successful compile is the check that matters.